The API call wrappers handle results in several inconsistent ways. Some use executeApiCall and return ApiContent, some use safeApiCall and return BaseResponse, and the RDL BCA actions return Result-wrapped values. Every call should return the same ApiResult<ApiResponse<T>> shape, so callers can handle results one way.

Right now VerifyInquiryBalanceRdlBlock hands its lambda to scope.executeApiCall and declares ApiResult<ApiContent<VerifyOtpRdlResponse>>. The lambda it wraps goes through scope.apiService and returns Response<ApiResponse<...>>. Other wrappers differ. Some use safeApiCall with ApiResult<BaseResponse<...>>. Others use the static ApiRequestScope.execute(scope) and return Result<ApiResult<...>>. The root cause is that ApiResponse means the raw Retrofit body in one place and the unwrapped result in another. So I am moving the body type to BaseResponse and using ApiResponse for the result every caller sees, with a single scope.execute entry point.

For this block, that means importing common.ApiResponse, changing both the class's function type and invoke's return type to ApiResult<ApiResponse<VerifyOtpRdlResponse>>, and calling scope.execute. The lambda has to return Response<BaseResponse<...>> through scope.api!!. If api is null, that now throws, which still needs a look. The doc comments that mention executeApiCall also go stale. A test should check that execute turns a successful BaseResponse into ApiResult<ApiResponse<T>> and that an error response still comes back as an ApiResult.